The mirror helper sends all of its diagnostic output through `Registry.emptyToken`, an odd logging handle. The rest of the mirroring and camera-streaming code is being moved to Timber. While this helper stays on the old handle, its messages about binding, service connect and disconnect, and resolution do not reach the same sink, with the same tags, as everything around it. Make the helper log through Timber, keeping the `TAG` tag and the same levels and message text, so its output lines up with the other components.

Today `MirrorHelper` logs in several places. There are the READY and REPORT_EVENT branches of the message handler, the bind result in the binding path, `onServiceConnected`, `onServiceDisconnected`, `setResolution` and the start-mirror entry. Each one goes through `Registry.emptyToken`, calling `tag(TAG)` and then `d` or `i` inside an `apply` block. `setResolution` instead holds the handle in a local `log` and calls `tag` and `i` on it. What `emptyToken` does underneath is unclear. The sibling classes (`CameraService`, `CameraStreamingImpl`, `ScreenMirrorImpl`) are switching to `timber.log.Timber`, so this file has to follow or its logs will diverge.

The existing calls already use `tag`, `d` and `i`, which are exactly Timber's companion methods. So I can swap the import and replace the receiver with `Timber` and leave every call body unchanged. Some sibling files need `setTag`, `debug` and the like renamed; this one doesn't. The catch is that in Timber, `tag()` returns a one-shot Tree and only affects the next log call made through the companion. Calling `tag(TAG)` and then `d(...)` separately on the companion relies on that thread-local behaviour. It should still work, but `Timber.tag(TAG).d(...)` would be more robust. For now I'll keep the minimal swap so the message strings and levels stay identical. The `setResolution` pattern of storing `Timber` in `log`, calling `tag`, reading `mirrorService`, then calling `i` holds up, because nothing logs in between.

Timber also needs to be a dependency of this module, and a tree has to be planted somewhere, or nothing is printed. Both still need checking. Some other files in the package still reference `Registry.logger` even though their import is changing, so they need a look as well. A useful test plants a recording Tree, triggers the bind and connect callbacks, and checks that each message arrives with the `TAG` tag at debug level, and that `setResolution` logs at info.